The ordered-object factory is still written against our own in-house adapter layer: AbstractObjectAdapter, AdapterFactory, JsonList and its newArray/newMap/addItem/putEntry hooks. Meanwhile the surrounding code is moving onto the json-smart reader and writer API. Because of that, this factory cannot be plugged into the json-smart parsing pipeline. It needs to work as a json-smart reader that builds arrays and insertion-ordered maps, keeping source key order at every nesting depth, so that ordered parsing keeps working after the migration.

Today LinkedObjectFactory extends AbstractObjectAdapter<JsonArrayType>. It builds arrays as JsonList and objects as LinkedHashMap, and for nested arrays and maps it hands back factory.orderedAdapter, which is how key order survives at depth. The other files in this migration swap our types for library ones. ValueSerializer now uses JSONStyle, JsonWriter and JsonReader. ValueParser and ObjectRequest move to Jackson types. So this class is left depending on an adapter hierarchy that is going away.

I am rebasing the class on json-smart's JsonReaderI<JSONAwareEx>, with a JsonReader as the context, and mapping each hook to the library's name. addItem becomes addValue, newArray becomes createArray returning a JSONArray, newMap becomes createObject, and putEntry becomes setValue. The nested-type hooks become startArray and startObject. I considered a thin wrapper around the old adapter, but that would keep JsonList alive and duplicate what JSONArray already gives us. Reusing the library type is simpler.

For nested values I return base.DEFAULT_ORDERED. I am assuming that is the library's ordered reader, the counterpart of factory.orderedAdapter, so nested levels stay ordered. That needs a check against the JsonReader we build. createObject must keep returning LinkedHashMap rather than a JSONObject, since that is what preserves insertion order. addValue still casts to the list type, now JSONArray, so passing any other object throws ClassCastException as before. The comment should say so.

Callers that constructed this class with an AdapterFactory, or that expect JsonList instances back, probably need updating too. A test should parse nested objects and arrays and check three things: keys come back in source order at every depth, arrays are JSONArray, and objects are LinkedHashMap.